Thrown custom tridents, including the barrage tridents that the enchantment spawns after a hit, can damage the same target again after their first hit. A trident that hits, bounces off and falls back onto the target deals its damage a second time. This is easy to see when the target is below the thrower and doesn't move. A trident should deal its damage once, like a vanilla trident. The trident tests should pin this down: each trident hurts the target once, the trident count stays fixed after the barrage, and the target's health stops dropping.

Today `onHitEntity` in `CustomThrownTrident` runs each time the arrow logic finds an entity in the trident's path. No state records that the trident has already struck something. After the first impact the trident deflects, and if it falls back through the target's hitbox it hits again. Barrage tridents spawned above the target can do the same thing. The current tests don't catch this. `throwAt` throws horizontally at a zombie, so a deflected trident probably drops away from it, and the tests only tick for about 30 ticks after the barrage.

The fix belongs in the entity. I'll add a private flag that is set on the first entity hit, and override `findHitEntity` to return null once the flag is set. This mirrors how a vanilla trident tracks that it has dealt its damage. I could guard inside `onHitEntity` instead, but that would still run the hit handling on every pass. Suppressing the hit at detection is cleaner. The trident still flies, lands and exists as before. It just stops registering entity hits.

The tests need a setup that would actually expose a second hit. In `throwAt` I'll put the player at height 8, pitch them straight down (`setXRot(90)`), and spawn a Lost God at the origin in place of `zombieAhead()`. The Lost God is probably large and still, with enough health that repeated hits show up without killing it. The return type widens to `LivingEntity`, and the barrage test's local variable changes to match. The `ModEntities` import is needed. The existing check that health drops within 4 ticks stays the same.

On assertions: in `barrageLandsThroughHitImmunityAndDoesNotChain` I'll extend the wait to 60 ticks. Then I'll assert that the trident count is still 2 and that health still equals `getMaxHealth() - 2 - 12`, so nothing landed twice. In the grid test, after the 3×3 cell check, I'll tick 60 times. I'll assert that exactly 10 tridents exist and that health is no lower than max minus 2 minus 9 × 12, which is one hit per barrage trident. The existing checks for enchantment levels 0 and 5 stay as they are.